When the torch start task runs, the listener's work currently happens only after the background phase has ended, on the UI thread, in onPostExecute. The background step itself does nothing. The caller's start-up work should run off the UI thread while the progress dialog is visible, so the interface stays responsive.

At present doInBackground is empty apart from posting a CompletionRunnable to the UI thread through the Activity. The listener's onStarted callback is called in onPostExecute, just before the progress dialog is dismissed. So any start-up work a listener puts in onStarted runs on the main thread. The background thread does no useful work, and the dialog is only a brief flash. The fix is to invoke the listener from doInBackground, before the completion runnable is posted, and to stop calling it from onPostExecute.

I'm renaming onStarted in TorchStartListener to runInBackground rather than keeping the old name. "Started" suggests a UI notification, and implementers need to know the method now runs on a worker thread and must not touch views. Every implementer of TorchStartListener has to be updated to the new name, and UI work moved out of it, probably into onFinished. A test should check that the callback runs off the main thread and that it finishes before the completion runnable and dialog dismissal.